In the pending-message handling of MessageApiImpl, the local holding the raw JSON for the pending message is called `fromJson`. That is the same name as the `JsonUtils.fromJson` method it is passed into, so the line reads confusingly. Rename the local so the code is clearer, with no change in behaviour.

When a pending message intent arrives, the handler wraps it in a SafeIntent and reads three extras: "neaby.onPendingRequestId", "neaby.onPendingMessage" and "neaby.onPendingMessagePicker". It parses the message extra into a GetMessageResponse with JsonUtils.fromJson. The JSON string sits in a local named `fromJson`, so the parse line reads as `JsonUtils.fromJson(fromJson, ...)`. That makes the string look like a method reference or a previous result instead of the raw response payload. Renaming it to `responseJson` matches the GetMessageResponse it turns into and sits alongside `pickerJson`.

The extra key strings must stay exactly as they are, including the "neaby" spelling. The comment says they must match the sender character for character, so fixing the spelling here would break delivery. The handling of a missing request id or picker is untouched. The local is only used in the parse call, so nothing else in the file needs to change. Existing behaviour tests are enough. There is no new behaviour to pin down, only that pending messages still parse and dispatch as before.